The coach repository's types disagree with what the backend and the layers around it actually allow. A coach review is allowed to have no comment, and the current coach profile can come back empty. Today the repository forces a non-null comment and promises a non-null coach. Its signatures should admit both nulls, so callers stop inventing empty strings and handle a missing coach honestly.

Right now `me()` returns `Result<CoachDto>` around `remote.me()`, and `submitReview` takes a non-null `comment: String` and passes it to `remote.submitReview`. `CoachRemote.submitReview` is switching its comment parameter to `String?`, so the repository has to follow. Otherwise no caller can ever send a review without a comment, and the screens probably pass `""`. The same nullable-comment change is happening for activity reviews in `ActivityRepository`, so keeping coach reviews in line is consistent. For `me()`, the profile can probably be absent, for example when the user is not a coach. I'm widening the result to `CoachDto?` instead of inventing a sentinel DTO or turning absence into a failure.

The error plumbing stays exactly as it is: `recoverCatching` with `mapThrowable`, the `DiagRecorder` call, and the bus emit. Only the types move. I still need to check whether `remote.me()` itself returns a nullable value. Every caller of `me()` has to handle null now, probably the coach detail view models. The `submitReview` callers can pass null for a blank comment. A test should confirm that a null comment reaches the remote unchanged and that a null `me()` result comes back as a success, not an error.